The end portal rim's animation stutters or freezes once a world's game time grows large, instead of moving smoothly. The portal's shimmer should stay smooth at any world age, with the sub-tick partial time still making a visible difference.

The phase uniform adds minecraft.level.getGameTime(), probably a long, to the float partial tick from getDeltaTracker().getGameTimeDeltaPartialTick(false). Java's promotion rules make that sum a float. Only after that do the % 6400, the divide by 6400 and the scale by 2π happen. A float carries about 24 bits of mantissa. In an old world the sum loses the partial tick first, and later whole ticks as well. The wrapped phase then moves in coarse steps, and the shimmer jerks. Promoting the game time to double before the addition keeps the sum and the modulo exact. The float cast then applies only to the final value, which lies between 0 and 2π.

I could instead wrap the long with % 6400 before adding the partial tick. That also works, but it splits the expression. A double cast is the smallest change and keeps the "wraps every 6400 ticks" comment accurate. A test should pick a very large game time, for example one in the hundreds of millions, with a partial tick of 0.5. It should check that the phase equals ((time mod 6400) + 0.5) / 6400 · 2π to within float tolerance. It should also check that consecutive partial ticks give distinct, increasing phases.